The category fetch in CategoryFragment builds its Volley request with a bare magic number, 1, as the HTTP method. A reader has to know Volley's internals to see that it means POST. The request should name its method plainly, as the other fragments' fetch calls should too.

Right now fetchCategories passes the literal 1 as the first argument to StringRequest. That is Volley's code for POST. It works, but it is unreadable, and only one sibling fragment carries a comment explaining what the 1 means. I want to replace the literal with Request.Method.POST, which needs an import of com.android.volley.Request next to the existing Response import. Behaviour does not change, because the constant holds the same value. The URL, the listeners and the loading dialog all stay exactly as they are.

I am not adding a local constant or a shared helper. Volley already ships the named value, so a second definition would just be duplication. The same literal appears in the business, home, paged-content and downloads fetches, so I'll change them in the same pass, and drop the now-redundant comment in HomeFragment. There is nothing new for a test to pin down except that each request still goes out as POST.